A new survey gallery screen needs to record, list, mark as synced and delete a company's media upload records in the form database. The current helpers have names that are hard to find from outside. Callers need a clear, stable entry point for these media operations.

FormDataBase already has static helpers for the media upload table: insertMediaUpload, getMediaUploadsByCompany, markMediaUploadSynced and deleteMediaUpload. Each takes a Context plus either the logged-in company id (the insert also takes ContentValues) or a question id and session id pair. The new SurveyGalleryActivity groups survey images, uploads the unsynced ones and deletes the synced ones, so it needs all four operations. MasterFormDataBase is getting the same kind of short static delegates. I'll add insertMedia, getMediaList, markMediaSynced and deleteMediaRecord as one-line pass-throughs. This keeps the existing query code untouched, and current callers of the longer names keep working.

The wrappers add no new logic. They pass the arguments straight through and return whatever the underlying method returns, including the boolean results. A test should check that each wrapper behaves exactly like the method it calls. Inserting and then listing by company should return the row. Marking by question and session should change only that row's synced state. Deleting should remove only that row.